When a user sets or clears the Qobuz track for a song from its menu, the new choice does not reliably take effect. The match saved when the song last played under the old pick stays in the database, so later plays can keep using the stale track. Changing the pick should also forget that saved match, so the next play follows the new choice. Confirming the same pick again should leave the saved match alone.

Right now the OK handler in QobuzTrackDialog decodes the overrides stored under qobuzMatchOverridesKey and removes mediaId from them. If the trimmed id is non-empty, it adds a QobuzMatchOverride for it, then writes the result back and calls onDone. Nothing touches the qobuz_match table. A play under the old pick has probably written a row there keyed by the youtube id, and that row can outlive the pick that produced it. I want the pick to take effect on the next play, so the saved match has to go whenever the pick changes.

Inside the dataStore edit I'll keep the decoded map before removing mediaId. Then I compare its existing qobuzTrackId with the new id, treating an empty id as null, and record whether the pick changed. Only after the edit finishes do I call database.deleteQobuzMatch(mediaId), using LocalDatabase.current. The DAO needs a suspend delete by youtubeId, and it belongs outside the edit block so the database work doesn't run inside the preferences transaction. Confirming an unchanged pick, or clearing when there was no pick, deletes nothing. That keeps a good match from being re-resolved for no reason. Clearing an existing pick does count as a change and does delete.

The test should use several songs and pick each from its menu in Library → Songs. For each one it should check that the override is stored and that the next play streams the newly picked Qobuz track instead of the earlier one. Because more than one song appears, the row's menu button has to be found relative to the song's title rather than through a single sibling match.